The "more" window for the living sub-navigation no longer builds against the updated live common service and first-hint view model interfaces, which other modules are also being moved onto. It should build again with the same behaviour. When the first hint is to be shown, the window reacts to it, and everything it subscribes to is released when its view is destroyed.

Today `HomeLivingSubNavMoreWindow` gets `mMainFirstHintViewModel` by calling `getMainFirstHintViewModel()` on the service returned by `LiveServiceLocator.LiveHiidoProvider.getLiveCommonService()`. It then reads `showFirstHintLiveData` as a property, in two places. The first is attaching `mFirstHintObserver` with `observeForever`, next to the red-bag observer. The second is detaching it in `onDestroyView`. The reworked interfaces probably switch these around. The service now exposes the view model as a `mainFirstHintViewModel` property, and the view model exposes its LiveData through a `getShowFirstHintLiveData()` function, so Kotlin property syntax no longer resolves against it. Other callers are being moved onto the same forms: `HomeUI` and the `ServiceManager` proxy lookup. So I am matching that usage here instead of adding an adapter or extension property just to keep the old spelling.

These observers are not tied to a lifecycle, so I have to keep register and unregister symmetric. Both sites must go through the same accessor and keep the null-safe chain, so that a missing service or view model is still a no-op. I am leaving the `LiveHiidoProvider` lookup path as it is; why it goes through that name is unclear, and it still needs a look against the locator. A check should confirm that the window compiles and that a true emission still triggers the hint handling. It should also confirm that after `onDestroyView` the observer no longer receives updates from the same LiveData instance.